The robot-control requests still go through TPDeviceInfoStorageContext.sendDevRequest, the device-request entry point we are moving away from. The clean-log fetch and every other robot-control call should use the current request entry point, with the same arguments and the same error handling, so callers stay consistent.

GetCleanLogCoroutine.run builds a RobotControlGet for "clean_log". It sends it with TPDeviceInfoStorageContext.sendDevRequest, passing RobotControlManager's dev ID, dev type and list type. Then it checks getRsp.error == 0 before parsing getRsp.data as RobotControlResBean. The same sendDevRequest call appears in many robot-control files: the standby, COD mode, reboot, map, mop-raise and basic-state calls. I want all of them moved to sendRequest together. I am not adding a wrapper or an alias, because every call site uses the same signature and a plain rename keeps the code direct.

The arguments and the response handling stay exactly as they are. That assumes sendRequest takes the same four parameters and returns an object with the same error and data fields. I still need to confirm that, along with whether it behaves the same on transport failures. I also need to search the project for any sendDevRequest callers left behind. A test should check that a zero error still leads to parsing the clean log, and that a non-zero error still skips parsing and reaches the callback.